In the Music tab, two things go wrong. When an album other than "All" is picked in the album dropdown, tapping the buy/download box on a track can open the store page of a different track, because the buy screen resolves the track against the full song list. Also, after the app's own Music tab has been shown, opening a team member's Music tab from the multi-bio screen can list the wrong songs instead of the member's own track. Both should show the correct track, and tests should cover both.

Right now, when a row's download box is tapped, MusicFragment passes the row's position to MusicBuyFragment under "POSITION". That position is the index in the album list currently on screen. MusicBuyFragment, though, looks it up in the full stored list, so the two agree only under "All" or when the orders happen to match. The fix is to send the index of the tapped item in the full list, which I get with mMusicData.indexOf(getItem(position)). I won't change MusicBuyFragment to take a filtered list. The full list is what it already reads, so converting the index at the point of the click is the smaller change. It also keeps the buy screen working the same way for every caller. One edge case: if indexOf returned -1, the lookup would break. Items come from mMusicData itself, though, so a match should always exist.

The second problem is the cache. getSongsByAlbumName regroups songs only while JSONParsingData.sHashMap is null. That map is static, so grouping from the app's MUSIC JSON probably carries over into a team member's Music tab and shows the wrong tracks. Resetting sHashMap to null when the fragment inflates its layout forces a fresh grouping for whichever data source applies, whether that is the team member in the multi-bio screen or the stored JSON. The cost of regrouping on each creation is small.

For tests, I extend the existing music test. It picks "Live at Humble" from the albums dialog, checks that exactly one song appears, taps its download box, and asserts that the store WebView loads the sunday-brunch store URL. A second test opens tab 6, sees 3 songs, then opens tab 17. It taps the third team member and checks it is "Leo Park". It then opens the Music item in the bottom HorizontalListView and asserts a single row titled "Sauce Song".